The SoltaVex cell game repository still builds its requests with the old shared request models (the bonus request, the base request, and the old field names on the action request). It also expects each endpoint to hand back an already typed result wrapped in an rx v1 Observable. The shared game models and the other cell games (Kamikaze, SwampLand, Island) are moving to the new request types and a new way of reading responses, so SoltaVex no longer fits. SoltaVex should send the same data through the new models and still give its callers the same `Observable<CellResult>` for create, move, state check and win.

Today `SoltaVexRepository` has four calls: `createGame`, `makeMove`, `checkGameState` and `getWin`. Each builds a request, calls the service from `apiProvider`, unwraps the body with `extractValue()`, and maps it straight into `CellResult` through the constructor reference. `createGame` passes `BaseBonusRequest` positionally: a one-element list holding `steps`, the bonus id or 0L, the bonus type or `LuckyWheelBonusType.NOTHING`, the sum, the account id, the user agent and the server type. `makeMove` and `getWin` fill `BaseActionRequest` using the names `userAgent` and `ServerType`, and `makeMove` also uses `activeBlock`. `checkGameState` sends a `BaseRequest`.

The need comes from the model migration the sibling repositories are going through. The old request classes give way to `BonusBetRequest` and `BaseLangRequest`. `BaseActionRequest` now names its fields `choicePosition`, `language` and `whence`. `extractValue()` no longer yields a typed `SoltaVexResponse`, so the old `map(::CellResult)` cannot work. I follow the pattern the others use: read the value with `readAs(SoltaVexResponse::class.java)`, wrap it in `CellResult`, and bridge the stream with `toObservableV1()`. The service now probably returns an RxJava 2 type; Kamikaze's `addCoeffs` already returns `Single`. The repository's public signatures stay `Observable<CellResult>`. The other option would be to move this repository to `Single` and update its presenters. That widens the change for no gain when the bridge already exists in the shared base package.

Some of the mapping needs care. `createGame` keeps positional arguments, while Kamikaze and SwampLand use named ones like `bonus`, `bet`, `walletId`, `lng` and `whence`. So I have to check that `BonusBetRequest`'s constructor order really is choices, bonus id, bonus type, bet, wallet, language, whence. Otherwise the sum and account id, or the two strings, could swap without any compile error. The user agent value now goes into a field named `language`. It is unclear why, but I keep the same value the other games send. For `getWin`, no position is given, so I should confirm that `choicePosition` has a sensible default, as `activeBlock` presumably did.

Other code has to change too. `SoltaVexApiService` needs its parameter and return types brought in line with the new request models and the Rx type that `toObservableV1()` expects; that still needs a look. The imports of `readAs`, `toObservableV1` and `SoltaVexResponse` have to be added. `CellResult` has to keep a constructor that takes a `SoltaVexResponse` alone, as the sibling repositories rely on.

A test should check several things. The create request carries the steps as a one-element list. With no bonus it sends 0L and `NOTHING`. The sum and account id land in the right fields. A move puts the position in `choicePosition`, and `getWin` sends only the step count. Each response body is read into a `SoltaVexResponse` and comes out as a `CellResult`. An error from the service, or a failed `readAs`, must still reach subscribers as an error through the bridged Observable.